The video-hash insert adapter doesn't line up with its base class `i1.e`. Its `e` binding method takes a `SupportSQLiteStatement`, but the base class hands it a different statement type. So the adapter can't act as the base's binding step, and hashes can't be written. Saving video hashes needs to work again.

Right now `VideoHashInsertAdapter.e` casts the value to `VideoHashVO` and binds four slots: version at 1, hash string at 2, file path at 3 and id at 4. A null hash or null path binds SQL NULL. All of this goes through `SupportSQLiteStatement`. But the adapter extends `i1.e`, and that base class works with its own statement type, so `e` probably isn't a valid override of it. The whitelist insert, the rule-info insert and the delete callables that use the same base family share the mismatch, so they need the same fix.

I'll keep the `i1.e` base and switch the parameter to its statement type, using that type's methods. The bind-long, bind-null and bind-string calls become `N`, `x` and `q`, and execute-update-delete becomes `u`. The names are unclear, so I'll check each one against that type's declarations.

Rebasing onto the `InsertionAdapter`/`Statement` pair that some adapters use would be a larger move than this needs. The slot order and the null handling stay exactly as they are.

A test should insert a `VideoHashVO` with the hash and path set and one with both null. It should confirm that version, hash, path and id land in the right columns, and that nulls are stored as NULL.